Many view holders and custom views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById on View and Dialog became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The chat message holder is one example: its constructor and its photo dialog cast every lookup. I would like these redundant casts gone from the chat holder and from the other adapters and form items that do the same, with no change in behaviour.

In the ChatMessageHolder constructor, each field is bound with a cast ahead of the lookup: the user and other-user text views, the two RelativeLayouts, the two message ImageViews, the image timestamps, and img_avatar_other. The method that opens the photo dialog also casts dialog.findViewById before handing the ImageView to Glide. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant, and that is exactly what lint flags.

The fix is to drop the casts and leave everything else alone. The field types already state what each view is, so inference supplies the same type the cast did. At runtime there is still a checked cast at the assignment. A view of the wrong type fails the same way it did before, and a missing id still yields null. I am not adding @Nullable handling or switching to view binding. That would widen a cleanup into a refactor. The storageReference initialisation and the Glide chain stay as they are.

The same pattern appears in CheckItem, EditTextItem (both constructors), FansCertificateAdapter, MotoRecordListAdapter and MotoRecordInfoAdapter, and probably in more files, so I am sweeping them together. One cast must stay in MotoRecordInfoAdapter: the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK and support-library versions still need a look. No new tests are needed beyond a successful build. The existing UI tests that bind these holders should pass unchanged, and a lint run should show the redundant-cast warnings gone.